Where a well lands inside its chunk changes from run to run, even on the same world seed. The same holds for wither trees. The offsets should follow the world seed so that regenerating a world, or running a test, places a well at the same spot every time.

In WellWorldGen, rand1 is built with new Random(), which seeds itself from the clock. The x and z offsets drawn from rand1 therefore ignore the world seed entirely, even though rand, which comes from the chunk, still picks which well is built. Two runs of the same seed end up with wells in different places. That breaks reproducibility and makes any position check in a test flaky. WitherTreeWorldGen has the same fresh-Random pattern and needs the same fix.

One option is to draw the offsets straight from rand. That would change the sequence of later draws from rand, and with it which well is chosen. Instead I seed rand1 with rand.nextLong(). This costs one nextLong call on rand, which advances its seed twice, before the choice. The offsets then follow the world seed, and the choice stays driven by rand's own sequence after that single call. I also rewrite the comment so it says rand1 is seeded from rand. A test should pin down that generating the same chunk with identically seeded Randoms puts the well at the same coordinates.